Saving the edited profile detail sends most fields wrong or not at all: only name, avatar, birth year and job reach the server, and values such as city land in the wrong slots. Every field the user edits (name, birth year, height, salary, job, education, marriage, place, hometown, slogan) should be saved as entered.

The repository method builds a `ProfileRequest` by pushing each argument through setters named after its parameters (`setAvatar`, `setInterest`, `setHobby`, `setVector`…) and then calls `updateDetail`. That call passes only nickname, avatar, birth year (or birthday) and job to `editProfile`, with nulls for everything else. The parameter names don't match what callers actually pass, which is name, city, birth year, height, salary, job, education, marriage, place code, hometown code and slogan. So city is sent as the avatar, and height, salary, education, marriage, place, hometown and slogan are dropped.

Renaming parameters and setters across callers would be churn. Instead I'll add a request method that takes the ten real fields positionally and maps them straight onto `editProfile`, with avatar null. Null fields are left out, so untouched values stay as they are. City has no field, so it isn't sent. `updateDetail` stays for its other callers. The doc comment above it will end up stacked over the new method and should probably be tidied. I'll also add a comment explaining the argument order, since the names are misleading. A test should check that each caller argument reaches the matching `editProfile` slot and that avatar is null.